Typing /evil help or /evil ? does nothing, and there is no way to get help for a single command. Both forms should give a general overview page with no argument and the matching command's usage and description with a command name.

Right now the one-argument branch of the command executor matches "help" and "?" but its body is empty, so the player gets no response. The two-argument branch has no help case at all, so "/evil ? harm" drops through unhandled. The help class already builds the general page and has per-command branches, but those branches are empty. The helper object already exposes setters for the command name and description plus help(player), so each branch just needs to fill those in.

I'll wire the executor to construct HelpCommand with the player, the plugin, and either "general" or args[1]. I won't add separate handling here for unknown names. Tests should pin that "/evil help" prints the general page with its header first and the take line last. They should also check that "/evil ? harm" prints the header, the harm usage, a blank line, and "lower a player's health". Finally, "/evil ? nothing" should print nothing.